Several test classes each open the database session the same long way, through DBManager.Companion.getInstance(application).getDaoSession(application), and some keep their own private helper for it. I want every test to reach the session through one shared way in the common test base, so the tests stay short and consistent.

In AppStartTest, the check that the question bank was seeded builds the DaoSession by hand from the application through DBManager's companion, and it imports DBManager only for that. QuestionBankTest has a private static session() helper that does exactly the same thing. SyncJobsTest has an app() helper and calls getInstance(app()).getDaoSession(app()) twice. AppTest already resets DBManager's instance before each test and imports DBManager, so that is the natural home for one session() helper. A utility class of its own would only add another import to each test.

Once AppTest offers session(), AppStartTest calls it directly and drops the DBManager import. The other tests drop their copies and their now-unused imports. The test itself stays the same: the local DB version is 1, the X2Content table has rows, and no one is logged in. The one thing to verify is that session() uses the instance that was reset before the test.